GuideActivity's ad loading wraps every findViewById result in an explicit cast to LinearLayout, FrameLayout or NativeAdLayout, and imports those types only for that purpose. Other activities already pass untyped findViewById results straight to AdManager. This one should match them and drop the redundant casts and unused imports, with no change in behaviour. It should also keep documenting which container types activity_guide must declare.

Right now loadAds calls AdManager.getInstance().loadBanner with a cast of the banner_container1 view to LinearLayout. It calls loadNativeAd with fl_adplaceholder2 cast to FrameLayout and native_ad_container cast to NativeAdLayout. Those casts are the only reason the FrameLayout, LinearLayout and NativeAdLayout imports exist. With the generic findViewById, the compiler infers the target type from the parameter it is passed to, so the casts are noise. RateActivity and ThanksActivity already call loadNativeAd without them. I am making the same cleanup in those activities, MoreAppActivity, ExitActivity and MoreAppsAdapter, so this file should follow.

I drop the casts and the three imports rather than keeping the casts for documentation, because the doc comment can state the requirement instead. It currently says "the casts require" the three view types. Once the casts are gone that wording is wrong, so I reword it to say that AdManager's parameter types impose the requirement. The runtime behaviour does not change. Inference still inserts a checked cast, so a wrong view type in activity_guide still throws ClassCastException, as the comment says. The call order after setContentView also stays the same. There is nothing new to test. It is enough that the code compiles, which confirms inference resolves against AdManager's signatures, and that the guide screen still shows its banner and native ad.